The profile details view model in com.galmerex.profile.details.module is being renamed to DetailsContentVM. ContactSupportRouter still imports the old ProfileViewModel and depends on its nested ProfileRefresh type, so it no longer compiles. It should follow the new name, and its behaviour should not change.

ContactSupportRouter is a SimplePresenter. Dagger injects it with a LifecycleOwner, the profile view model's nested ProfileRefresh flow and an AppCompatActivity. It probably observes that flow and opens ContactSupportActivity. Its only tie to the view model is the import and the type of the `flow` constructor parameter, both of which name ProfileViewModel. Once the outer class is called DetailsContentVM, that type no longer resolves. The nested ProfileRefresh keeps its name, so only the outer class name changes here. I am not adding a type alias or a shim, because every caller moves to the new name together.

Several other places need the same update. ActivityPresenterFactory's providers must match the router's constructor. ContactSupportReactor and ControllerFactory use ProfileCommands. UserDetailsStateProvider, UserDetailsServiceFactory and UserDetailsStateFactory provide from DetailsContentVM. A build that resolves the Dagger graph, plus the existing router behaviour tests, should confirm that nothing else changed.